The red-pixel helper in SnowflakeTest is awkward to read. It collects its two frames by calling `add` on an outer list builder from inside the Compose test scope, and it picks each frame's delay from the loop index. It should return the same two frames, in the same order, in a plainer and more direct way.

Right now `redPixels` wraps the whole `runComposeUiTest` block in `buildList`. Inside the test scope it loops twice with `repeat(2)` and chooses the clock step with `if (it == 0) 16 else 2000`. After each step it captures the root, filters the pixel indices that equal `Color.Red`, and passes the set to `add`. With two implicit receivers in play, it is easy to misread which one `add` belongs to. The delays are also hidden inside a conditional on the index, not stated as data.

I will map over the delays themselves, `listOf(16L, 2000L)`, so each step becomes one set. The result goes into a `lateinit var frames`, which the helper returns after `runComposeUiTest` finishes. That removes the builder receiver entirely. `mainClock.autoAdvance = false` stays, because the frame loop never ends and the test would otherwise never go idle. The `assertExists` check on the "snow" node stays after the captures. Callers should see the same two-element list as before.